The menu screen code is hard to read and maintain. Key handling compares against bare numbers such as 49, 51, 52, 53 and 54, and the credits page picks its font with bare numbers too, so a reader has to look up what each value means. The drawing code also contains a statement whose result is thrown away, and an old end-of-method comment. I want this file cleaned up so that key codes and font parameters say what they are and the dead leftovers go. Behaviour on device must stay exactly the same. The rest of the game classes are getting the same tidy-up.

The key handler in MenuScreen switches on `state`. In state 0 with `MainCanvas.confirmShowing` set, it accepts the left soft key or 49 to confirm and the right soft key or 51 to cancel. Otherwise 54 or `rightKey` moves the selection forward with wraparound at 5, and 52 or `leftKey` moves it back. A key that is not 53, `fireKey` or `leftSoftKey` breaks out before the selection is acted on. States 1 and 2 page through `subState` with the same 54/52 pairs plus the soft keys. These numbers are the ASCII codes for the digit keys '1' through '6', and MIDP already names them on `Canvas` as KEY_NUM1 to KEY_NUM6. Using those constants documents the intent without changing any value.

I could define local constants in MenuScreen or in MainCanvas. The game screen code uses the same digit codes, though, and MIDP already provides shared names for them. `Canvas.KEY_NUM*` is the standard vocabulary and keeps every screen consistent. So I import `javax.microedition.lcdui.Canvas` and reference its constants directly. The soft keys and directional keys still come from MainCanvas because they are detected per device at runtime, and that stays untouched.

The credits page, case 4 in the paint code, calls `Font.getFont(32, 0, 8)`. In MIDP, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL, so I write those names instead. I need to check that mapping carefully, because a wrong constant would silently change the font. FACE_SYSTEM is also 0 and SIZE_MEDIUM is also 0, so mixing up positions is easy. The order is face, style, size, and I keep it. The other screen's `Font.getFont(0, 0, 8)` maps to FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL by the same reasoning.

In the menu paint routine there is a bare `Font.getDefaultFont().getHeight();` whose result goes nowhere. It has no side effect I rely on; `getDefaultFont` only returns a font object. Removing it cannot change what is drawn, and the drawString calls that follow use fixed offsets from `height` anyway. The trailing "end of method paintHelp" comment adds nothing either. I leave the `System.out.println(subState)` in state 2 as it is. It is debug output, but removing it is a separate decision, and this pass is about clarity, not logging.

One edge case is worth checking. The key values coming into this handler must really be raw key codes and not game actions, otherwise the literal comparisons would not have worked in the first place. Swapping in constants with identical values keeps that contract either way. The constants are compile-time finals, so the generated comparisons are the same.

There is no automated harness for this MIDlet, so verification is manual on an emulator. In the main menu, 4 and 6 should cycle through all five entries and wrap at both ends, and 5 should activate the current entry. On the confirm prompt, 1 should confirm and 3 should dismiss. The help and credits pages should page with 4 and 6 and exit past their ends. The copyright line on the last credits page should still render in the small monospace font. Any difference from the current build means a constant was mapped wrongly.